Brands saved as favourites do not show as favourites in the ranking list when their id has uppercase letters, and ids that contain commas cannot be stored or matched correctly. The list should recognise saved brands the same way the brand detail screen does.

The list adapter reads the comma-separated "id" string from preferences and lowercases it before splitting and trimming. It then checks each row's raw getid() against that list. An id with any uppercase letter can never match, so the heart never shows as saved for that brand. Lowercasing both sides would hide the mismatch, but it would also merge ids that differ only by case. So I keep the stored string exactly as saved. An id that itself contains a comma also breaks the split, so I compare ids in a comma-free form. Both the detail activity and the adapter strip commas from the server id before looking it up.

The label on each row keeps showing the raw id; only the comparison key changes. I still need to check that the adapter's click handler saves this same normalised `id`. If it saved the raw form, the list and the stored string would drift apart again. The "grid" default should still mean the list is empty. A test should pin down three things. A mixed-case id saved from the detail screen shows as hearted in the list. An id containing a comma survives a save and reload. Toggling a row saves an id that matches on the next load.